VodPlayer still takes and reports to the old app.ads6.PlayerListener. The rest of the app now moves player events through app.ads6.RecyclerItemCallback, so VodPlayer needs to accept that callback in setListener and send its network status updates through it. Otherwise it cannot plug into the new item-update flow.

Today VodPlayer keeps a PlayerListener field and implements ITXVodPlayListener. When the Tencent player calls onNetStatus, it forwards the event as listener.onNetStatus(null, this, bundle), with a null check first. setListener accepts a PlayerListener and returns early if player is null. The need is a change of type: the callers and BasePlayer probably now work with RecyclerItemCallback, whose method is onItemUpdate. I keep the call shape the same, passing null, this and the bundle. This works only if onItemUpdate has a matching signature, and I still need to check that.

I am swapping the type rather than wrapping the new callback in an adapter that keeps the old interface. That is the smaller change, and it avoids two parallel listener types. BasePlayer's abstract setListener has to change to RecyclerItemCallback as well, or the @Override breaks. Other BasePlayer subclasses and every setListener caller need checking too. A test should pin down that onNetStatus reaches onItemUpdate with the player instance and the same bundle, and that a null listener causes no crash.